In the crafting planner, the plates behind the recipe tree, the cost strip and the detail panel come out empty once they have eased in. The plan drawn on them is lost under them, so a player who opens a plan (an iron pickaxe, say) sees bare backgrounds instead of the tree and the figures. The plates should sit behind the plan and the plan should be painted over them. This needs a regression test that catches a blank plate from a real screenshot.

Today SlateScreen.render clears a contentDrawn flag and calls renderBackground. Slate's own renderBackground paints the gradient, then calls renderContent and sets the flag. render calls renderContent itself only when the flag is still false, which covers screens that replace the background completely. The gap is a screen whose renderBackground calls super and then paints more on top. The content has already been drawn inside super, so whatever comes after covers it. That is probably what happens with the planner's plates, though I still need to confirm how PlannerScreen paints them.

The fix I want is to make renderBackground paint only the background and have render always call renderContent after it. I would also drop the flag. Another option is to reorder the planner so its plates go down before it calls super, but that fixes one screen and keeps a trap where "background" secretly includes content. I have to check for any subclass that relied on content arriving inside super.renderBackground. I also have to check for any that calls renderContent from its own override, because it would now draw the content twice.

The test goes in PlannerJobsTest. It starts a tree for minecraft:iron_pickaxe, draws, and waits 300 ms, since the plates ease in for 240 ms. Then it takes a screenshot. It reads treeRect, costRect and panelRect from the open PlannerScreen by reflection. Each rect is in GUI units, so every pixel coordinate is multiplied by the window's GUI scale. The sampling stays 3 units in from each edge so plate borders don't count. For each plate it asserts that more than four distinct colours appear. A bare plate or a plate with only a gradient should fail that, and a drawn tree or text should pass. The test ends by pressing escape so later tests start clean.